The monitoring-period field in WebSocketServerContainer is named as though it holds milliseconds, but the constructor stores whole seconds in it, and getMonitoringPeriod returns seconds. Anyone reading or extending the class can misjudge the unit. The field's name should say what it really holds, with no change in behaviour.

Today the constructor takes a millisecond value and raises it to 1000 if it is too small. The guarding condition is not in the lines I'm touching, so I should check its exact form. It then divides by 1000 with integer truncation, so 2500 becomes 2 and 1999 becomes 1, and assigns the result to this.monitoringPeriodInMillis. getMonitoringPeriod returns that field, and its comment already says "whole seconds". The parameter and the field share the name monitoringPeriodInMillis even though they hold different units. That is exactly the trap: a later edit could reuse the field as milliseconds or drop the division.

I'm renaming the field to monitoringPeriodInSeconds. I'm leaving the parameter as it is, because it really is milliseconds. The other option would be to store milliseconds and convert inside the getter. That needlessly moves the rounding logic and risks changing what subclasses or callers receive. This is a rename of a private field, so only the declaration, the constructor assignment and the getter are affected. I should still grep the class for any other use. A test should pin getMonitoringPeriod to 2 for 2500 ms, 1 for 1999 ms, and 1 for 500 ms.